The scaffold's semantics block, the one that marks its node as a traversal group, can only be reached today under a numbered mode name. Scaffold code and the helpers around it need a plainly named, shared handle so their intent is clear and they reuse the same instance.

SemanticsLambda builds its instances once in the static initializer and exposes them as numbered fields such as modeZero, modeTwo, modeThree, modeFour and modeFive. The scaffold uses the mode-3 block, which marks its node as a traversal group. No field says that, so any caller has to know the number. I want a descriptively named public static final field for it. The expandable-section helper also takes a SemanticsLambda mode, and callers there benefit from the same clarity.

I'll alias the existing instance instead of constructing a new SemanticsLambda. A second object with the same id would behave the same, but it would not be the same reference, so reference equality and any remembering keyed on the instance would break. The instance is built as the local semanticsLambda4. I believe that local also backs modeThree, but I still need to confirm it in the static block. The assignment goes at the end of the static block, after every local exists, so the field is never null. A test should check that the new field is the very same instance as the mode-3 block, and that invoking it marks the node as a traversal group.